The global cache test server copies all the area-query stubs that DataManagerCacheTest's server already has. Two copies can drift apart. The global server should reuse the shared area server, and the timer-driven cache tests should keep checking the same area and "since" behaviour through it.

GlobalCacheUpdateTest.Server implements ServiceLayer, IDSource and DataSource itself. It logs each getSystemIds bound into its own areas list and stubs getEnvObjects, updateRepository, getDataSource and the rest. TimerDrivenCacheUpdateTest reads that areas list. On the first immediate update it checks for exactly one query whose bounds contain AREA, with no "since" calls. On the later update it checks that no area queries happen. I am making the global server extend DataManagerCacheTest.Server and implement only GlobalDataSource on top. That base class can no longer be private or final. The constructor sets ids to an empty array so the base returns no ids unless a test sets some. Subclassing fits because the area behaviour already lives in one place. Keeping a second recorder would bring back the duplication.

The areas list goes away, so TimerDrivenCacheUpdateTest has to read the base server's record of queried bounds instead. I need to check what that field is called and confirm it stores each query's bounds in order, probably as queriedBounds. I also need to check it still works with contains2D. The assertions should mean the same as before: one area query covering AREA with no "since" dates, and then a "since" query only, with the bounds list empty.